When a workflow start request is sent with eager start turned on, the `is_eager_start` value is left out of the payload unless defaults are being encoded. When eager start is off, the value is written anyway. So the backend probably never learns that a client asked for eager start. Requests that ask for it should carry the flag, and requests that don't should omit it, the same way other default-valued fields are handled. This serializer also still refers to the old per-class nested serializers. It should use the same shared serializers that the sibling request and response serializers use.

Today `WorkflowStartRequest$$serializer` writes the three metadata objects at indices 0–2 with `s` on every call. It writes the link token configuration and the session handoff continuation at indices 3 and 4 only when `output.v` returns true or the value is non-null. It always writes `openStartedAt` at index 5. Then it decides on `isEagerStart` at index 6. The existing rule for index 6 writes the flag when `output.v` is true or when `!value.isEagerStart`. The comment beside it says this on purpose: "when the flag is false".

That condition is backwards for how the field is used. The omit-when-default pattern only makes sense if the skipped value is the default. Here a `true` flag is the one that gets dropped. The default is probably `false`, so a client requesting eager start sends nothing and the server falls back to not eager. Meanwhile every ordinary request spends bytes on a redundant `false`. The fix is to write index 6 when `output.v` is true or when `value.isEagerStart` is set, and to correct the comment to match. I don't want to always emit the flag. That would change the wire shape for the common case and break the pattern that indices 3 and 4 already follow in this same method. I also keep the ordering intact: the index 6 decision still happens after index 5 and before `u`.

The second need is the child serializers. This class still names `SdkMetadata$$serializer`, `DeviceMetadata$$serializer`, `ClientCapabilities$$serializer`, `LinkTokenConfig$$serializer` and `SessionHandoffContinuation$$serializer`. The embedded start request already uses `SdkMetadataSerializer`, and it is moving to `DeviceMetadata.serializer()`, `ClientCapabilities.serializer()` and `EmbeddedLinkTokenConfig.serializer()`. The OAuth resume request and both workflow response serializers are moving the same way, including to `WebviewFallbackSerializer`. I'll switch this file to `SdkMetadataSerializer`, `DeviceMetadata.serializer()`, `ClientCapabilities.serializer()`, `LinkTokenConfigSerializer` and `SessionHandoffContinuationSerializer`. I'll do it consistently in `childSerializers`, `deserialize` and `serialize`. Index 3 and 4 keep their `l17.b` nullable wrapping in `childSerializers`. For `DeviceMetadata`, the companion `serializer()` is used rather than a named object because the class is annotated `@Serializable`. It is becoming public rather than internal, which makes that call reachable here. Whether the `$$serializer` objects get deleted elsewhere still needs a look.

For decoding, I keep the existing split. Indices 0–2 go through `o`, and indices 3 and 4 go through `s` for the two nullable nested objects. The `seenMask` bits stay as they are. Only the serializer argument changes. The casts to `SdkMetadata?`, `LinkTokenConfig?` and so on also stay.

One edge case is the descriptor. `DeviceMetadata` carries `@SerialName("com.pelleza.internal.networking.model.DeviceMetadata")`, so its serial name should match the networking model's qualified name. Nested output should be unchanged, but I want to confirm that the new `SdkMetadataSerializer`, `LinkTokenConfigSerializer` and `SessionHandoffContinuationSerializer` descriptors line up with what this class's descriptor expects. Another edge case is the nullable objects at 3 and 4. When defaults are off and the value is null, they must still be omitted.

Tests should cover the encoding of `isEagerStart` under both settings of default encoding. With defaults off, `true` must appear and `false` must be absent. With defaults on, the flag must appear either way. A round trip should decode back to the same value. Beyond that, a request with all nested objects populated, and one with 3 and 4 null, should encode to the same field names and structure as before the serializer swap, and should decode back to an equal object.